The room notice screen no longer builds against the current shared APIs. The way it subscribes to its view model's live values and the way it reads the room type do not match what the base activity and the notice view model now offer, so the whole module fails to compile. Please bring this screen in line with the current helpers so it builds again. Its behaviour must stay the same: the title wording, the publish-info visibility, the notice text and hint, name, time, publish result handling, and the publish prompt text.

In observeData, every subscription goes through a call of the form observe(liveData) { … }, one each for enableEdit, mPublishInfoVisibility, mIsInEditMode, mNotice, mName, mTime and mPublishResult. The notice observer builds the title from mViewModel.roomType, and promptPublish uses the same property for the prompt title. Since only this file needs touching, the project probably already exposes a receiver-style observe extension on LiveData, usable from the activity as liveData.observe { … }, and the view model probably exposes the room type through a getRoomType() method rather than a readable roomType property. That mismatch is what stops this screen from compiling. I still need to confirm both signatures in BaseActivity (or wherever the extension lives) and in the view model.

The fix is mechanical. I rewrite each subscription as mViewModel.x.observe { … } and keep the lambda bodies exactly as they are. I replace both roomType reads with getRoomType(), and the toLowerCase() call stays after it in each place. I am not adding a local wrapper that brings back the old observe(liveData) shape, and I am not reintroducing a roomType property on the view model. Either one would keep two ways of doing the same thing alive, when the shared API has already moved.

The lambda bodies carry the behaviour, so they must stay byte-for-byte the same. The mIsInEditMode observer still ignores its value and sets publish-info visibility from whether mNotice is non-empty. The title still puts the new or edit prefix only for an admin in a room that is not archived. The empty-notice branch still sets the hint and its color. mPublishResult still branches on it.first, calling onSuccess(it.second) on success. One thing to check is that the extension binds to this activity as lifecycle owner, as the old helper presumably did, so observers are not left running after the screen is destroyed. I also need to check that getRoomType() returns a non-null String, or toLowerCase() will not compile.

Beyond a clean compile, a test should pin the title for an admin in a room that is not archived with an empty notice, and for a non-admin user. It should check that the publish info appears only while the notice is non-empty after an edit-mode switch. It should also confirm that the publish prompt title still includes the lower-cased room type.